The sync service is unreliable when used from more than one place at once. A client that only binds and schedules a plan crashes because the scheduler isn't ready until the service is started. Repeated start commands leave old schedulers running, and destroying the service doesn't stop scheduled runs. A manual start and a scheduled run can launch the same plan type twice. Cancelling an old task can drop a newer one from tracking. Finished tasks leave their worker threads alive. A manual start also ignores the position the caller passes.

Today `currentTasks` is a plain `mutableMapOf`, but it is touched from binder threads (`startSync`, cancel) and from the scheduled runs on `scheduledThreadPool`'s threads. Only `scheduledTasks` is a `ConcurrentHashMap`. The pool itself is `lateinit` and is only created inside `onStartCommand`. The existing comment already admits that `scheduleTask` throws if a client binds and schedules before any start command. Each later `onStartCommand` builds a fresh pool and a fresh `connectivityReceiver` without looking at the old ones. `onDestroy` shuts down the per-task pools and clears the maps, but never stops `scheduledThreadPool`.

I'll create the pool when the field is initialised, so bind-only clients work. In `onStartCommand` I'll only replace it if `isShutdown` is true, and I'll only build the receiver when `connectivityReceiver` is null. That makes repeated start commands idempotent for both. In `onDestroy` I'll call `shutdownNow()` on the scheduler so pending fixed-delay runs stop with the service. I thought about keeping `lateinit` and adding an `isInitialized` check in `scheduleTask`. That would spread the lazy-creation logic across call sites, so eager creation is simpler.

For the race, a concurrent map alone isn't enough. `canStartPlanOf` followed by `startPlanOf` is a check-then-act, and two threads could both pass the check for the same `plan.type`. I'll wrap that pair in `synchronized(currentTasks)`, both in the scheduled lambda and in the binder's `startSync`. I'm also switching `currentTasks` to `ConcurrentHashMap` so accesses elsewhere, like the removals in the success and error callbacks and the iteration and clear in `onDestroy`, see a consistent map without taking the lock. While in `startSync` I'll pass the caller's `position` instead of the hard-coded 0. The interface already accepts it, and the scheduled path already forwards its own position.

In the cancel path, `currentTasks.remove(task.plan.type)` can evict a newer task, because a new start overwrites a finished entry under the same key. I'll use the two-argument `remove(key, value)` so only the cancelled task's own entry goes away. The success and error callbacks drop the task from the map but leave `it.threadPool` running. I'll call `shutdown()` there, not `shutdownNow()`, so any in-flight cleanup on that pool can finish. Cancel already goes through `shutdownTaskPool`. I still need to check whether the receiver registration happens inside the same null check, or whether a second `registerReceiver` could still run on repeated starts.

Tests should cover these cases. A bind-only client can call `scheduleTask` without a start command. Two `onStartCommand` calls leave one live scheduler and one receiver. After `onDestroy` the scheduler reports shutdown. Concurrent `startSync` and scheduled runs for the same type produce a single entry in `currentTasks`. Cancelling a stale task keeps a newer task with the same type tracked. A completed or failed task's pool ends up shut down. `startSync` forwards the given position.